The callback interface on AgreementDialog is named Action0. The name tells callers nothing about its job, which is to report whether the user cancelled or agreed. Give it a name that describes that role, so call sites such as the splash screen and the dialog tests read clearly.

AgreementDialog declares a nested interface, Action0, with two methods, onCancel and onAgree. It backs the public callback property and the companion show(activity, callback) entry point. The name looks like a generic zero-argument action type, but the interface is a two-outcome listener specific to this dialog. Anyone reading a call site has to open the dialog to learn what it means. I'm renaming it to OnAgreementListener, which follows the usual Android On…Listener convention. I'm not swapping it for a pair of Kotlin lambdas, because that would change the shape of show and every caller's anonymous object for no real gain. The method names and the rule that a null activity shows nothing and never invokes the callback stay exactly as they are.

This is a source-breaking rename, so every reference has to move with it. The ones I know of are the anonymous object in SplashZZWJActivity and the one in DialogsTest.agreementAndRevokeDialogs. I'll still search the project for any other use of AgreementDialog.Action0. No behaviour changes, so the existing test, which records the "cancel" and "agree" calls, only needs the new type name and should keep passing unchanged.